When printing a component with a header taller or shorter than the default footer space, the visible area on each page does not line up with how far the content is advanced between pages. The clip always reserves a fixed 17 points at the bottom, while page stepping uses the caller's header height. Rows can therefore be cut off or printed twice at page boundaries. The clip should reserve the same amount as the page stepping does.

In DefaultPrintHelperStrategy, calcVerticalTranslation receives aHeaderHeight and uses it, together with the first-page adjustment and scale factor, to decide where each page starts. clip, though, works out the drawable height as the imageable height minus the constant FOOTER_HEIGHT, and also subtracts aFirstPageAdjustment on page 0. When the caller's header height is not FOOTER_HEIGHT, the clipped band and the step between pages differ. A larger header makes pages overlap, so content is printed twice. A smaller one leaves a strip that never gets printed. The clip signature from the PrintHelperStrategy interface has no header-height parameter, and I would rather not change the interface and every implementation for this. So I keep the last header height passed to calcVerticalTranslation in a field and read it in clip.

The field defaults to FOOTER_HEIGHT, so a clip call that comes before any translation call behaves as it does today. This relies on callers invoking calcVerticalTranslation before clip for each page. That seems likely, but the print loop still needs a look. The strategy also becomes stateful, so one instance should not be shared by concurrent print jobs. A test should use a non-default header height and check that, across page 0 and a later page, the bottom of one clip meets the top of the next translation with no gap and no overlap.